Several activities and fragments still cast every findViewById result to its view type, even though the call is generic and infers the type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and keep the same behaviour.

In PrivacyActivity.onCreate, the webView, progressBar and backButton lookups each cast the result explicitly, to AppWebView, ProgressBar and ImageView. Since findViewById is generic over the view type, the field's declared type already fixes what comes back, so each cast repeats information and the IDE flags it as redundant. Dropping the casts leaves the same view objects assigned. A wrong type in the layout still fails at runtime, only at the generic call site rather than at a visible cast, and it only compiles this way because the fields already have those concrete types.

The same cleanup is needed in the other screens that do this, such as the settings and back-dialog lookups, including lookups done through a parent view. Neither a test nor any behaviour change is needed here. A build that compiles without cast warnings, plus opening the privacy screen to confirm the web view and progress bar still bind, is enough.